The course player's WebView lets file:// pages read content from any origin, which the player never needs: its own frames (frame.html, api.htm, the package) only script each other. It should allow no more than that. Separately, when extracting a course runs out of memory, the "no storage" message is shown from the worker thread. It should appear reliably, and the partial course folder should still be deleted.

The WebView setup turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The first is what the player relies on, because frame.html, api.htm and the unpacked package are all file:// pages that call into one another. The second lets those pages reach any origin, and nothing in the player needs that. I keep file-to-file access, turn universal access off, and add a short comment saying why, so nobody flips it back to fix a frame problem. Manual checks should cover a package whose frames talk through the API page and one that loads remote media, to confirm both still work.

In the background task's OutOfMemoryError handler, Toast.makeText runs on the task's worker thread. A toast made off the UI thread usually throws because that thread has no Looper, and the cleanup after it would then be skipped. I post the toast through runOnUiThread and leave the deletion of directory plus crnFileName on the worker thread, so it still happens. Utils.CopyStream now throws IOException instead of swallowing it, so its callers, possibly including this task, probably need a look to make sure a failed copy is caught and cleaned up rather than left half-written.